The messaging code is moving its model classes out of the misspelled `msg.modle` package into a corrected `msg.model` package. In that package, `CustomMessage` no longer subclasses the old `Message` wrapper. The call-invite path in `LiveVideoManager` still relies on the old class and accessor, so it no longer compiles. Video call invitations must keep being sent to the peer over C2C, and must keep being announced as new local messages, exactly as before.

Right now, `LiveVideoManager` builds a call invite as `new CustomMessage(CustomMessage.Type.CALL, content)`, typed as `Message`. It uses `getMessage()` twice: once to send the raw TIM message through the C2C conversation for `toUserID`, and once to hand it to `MessageEvent.onNewMessage`. The import points at `msg.modle.CustomMessage`. The reworked `CustomMessage` lives in `msg.model`, and other code such as `ChatActivity` already imports it from there. It exposes `toTIMMessage()` instead. I also can't assume it is still a `Message`, so I'm typing the local as `CustomMessage`. I'm leaving the `msg.modle.Message` and `TextMessage` imports alone because other code in this file may still use them. It's worth checking whether `Message` is still referenced anywhere here.

The sticking point is that `toTIMMessage()` gets called twice. If it builds a fresh `TIMMessage` on every call, the object I send and the object I post to `MessageEvent` will differ. Listeners that compare by identity, or read the send status, would then see an unsent copy. Before relying on this, I need to check whether it caches a single instance. A test should confirm that the CALL message still reaches the conversation, that a single `onNewMessage` fires, and that the error and success callbacks still forward to `callBack`.